Several state mappers build their lazily computed UI state through a project-local helper called LazyFactory. Some call its lazy method and others call its create method, so the same kind of lazy holder is made in two different ways. These holders should come directly from the Kotlin standard library's lazy instead. That gives one consistent way to create them, which is easier to read and leaves less project-specific code to maintain.

Right now, in EventsStateMapper, both constructors wrap a DispatchAction5 in LazyFactory.lazy to produce shimmerState, resultsState and source. The detailsState.content value is the exception, since it goes through StateFlows.lazyOf. The fields are already typed against kotlin.Lazy, and PopularStateReducer calls getValue on such a holder through kotlin.Lazy. The wrapper therefore adds nothing the caller depends on. I plan to call LazyKt.lazy with the same DispatchAction5 instance and add the kotlin.LazyKt import. I am keeping DispatchAction5 as the initializer so that each mapper's dispatch code stays the same. StateFlows.lazyOf builds a value from a ready object rather than from an initializer, so I leave it alone.

The main edge case is thread-safety mode. Kotlin's single-argument lazy is synchronized. I still need to check what LazyFactory.lazy and LazyFactory.create did before, and whether any holder relied on a different mode or on eager evaluation. PopularStateReducer forces sourceState during construction, so ordering matters there. The same swap has to happen in PopularStateReducer, BetScreenModel, EventsResultsMapper and any other callers, after which LazyFactory can probably go if it has no remaining users. A test should confirm two things: each holder runs its mapper only when first accessed, and it returns the same mapped state it produced before the switch.